The gallery screens branch on raw API numbers such as 8 and 9 when deciding how to set a wallpaper and where to export photos. These magic numbers are hard to read and easy to get wrong. Express each check by its named Android release, with behaviour unchanged.

In Gallery83904 two decisions hang on bare integers. The wallpaper path streams the asset straight to WallpaperManager when SDK_INT is below 9 and FallbackHelper.useSetAsChooser() is false. The export path builds the "Promises Daily 365" folder differently when SDK_INT is at least 8. The same comparisons show up across the sibling gallery classes and their _Content screens. Readers have to remember that 8 is Froyo and 9 is Gingerbread. I want to replace each literal with Build.VERSION_CODES.FROYO or GINGERBREAD. These constants are compile-time ints equal to 8 and 9, so the comparisons stay identical.

I'm keeping each operator and its direction exactly as written, so both the < and the >= forms remain. I also leave the FallbackHelper conjunct and the surrounding logic, including the string != "" checks, untouched, because this is purely a readability change. Files that write android.os.Build fully qualified keep that form, so no imports are needed. A test only needs to confirm that behaviour at API 8 and 9 boundaries is unchanged.